The home screen code is hard to read and maintain. The rate-the-app prompt is built through a chain of calls whose names and types (pg.c_2, ug.d_2, qg.f_2, single letters such as j, u, z, D) say nothing about what each one sets. The carousel auto-scroll reads its position through an unclearly named g2() on the layout manager. The generic helper used everywhere for dp conversion and screen width has a vague name. I want the rating dialog, the layout-manager call and the dimension helper referred to by names that state their purpose, with no change in behaviour.

Right now `showRateDialog` builds the rating prompt through `new pg.c_2(this)` and a chain of one-letter calls. It ends with `.D()`, and the button callback is an anonymous `qg.f_2`. Going by the resource arguments, the chain sets the icon, the title, message and confirm texts, the store-rating texts, a threshold of `ug.d_2.FOUR`, the low-rate feedback texts and a `ug.b_2` mail config. It also sets four counters of 3, a theme, the mail feedback texts and two false flags. Someone reading it can only guess which counter is launch times and which is days. Elsewhere the carousel auto-scroll calls `g2()` on its `LinearLayoutManager`, and dp conversions go through `AndroidUtils`.

The chain is unreadable because the code calls types and methods by unclear names instead of the public API of the rating library (`com.suddenh4x.ratingdialog.AppRating.Builder`) and of RecyclerView. So I switch every call to its public, descriptive counterpart. I don't wrap the old names in a local helper, because that would keep the unclear chain alive under a new layer. The builder becomes `AppRating.Builder`. The threshold becomes `RatingThreshold.FOUR`, the mail config becomes `MailSettings`, the listener becomes `RateDialogClickListener`, and the final call becomes `showIfMeetsConditions()`. `g2()` becomes `findFirstVisibleItemPosition()`.

The mapping is the risky part, because every argument has to land on the same setter as before. The icon drawable goes to `setIconDrawable`. The text IDs go to their title, message, confirm, store-rating, rate-now, feedback-title, no-feedback and rate-never setters. The four counters are `setMinimumLaunchTimes`, `setMinimumDays`, `setMinimumLaunchTimesToShowAgain` and `setMinimumDaysToShowAgain`, all 3, and their order matters only for readability. The two false flags become `setLoggingEnabled(false)` and `setDebug(false)`. The theme is `setCustomTheme(R.style.RateDialog)`. The chain sets the threshold to FOUR twice. I keep both calls, since they agree and removing one isn't needed to keep behaviour. The rate-now click body stays as it is, with the Huawei check first and `openPlayStore()` otherwise.

For the dimension helper, I rename `AndroidUtils` to `DimensionUtils`. Its methods keep their names: `dpToPx`, `getScreenWidthDp` and `isSmallScreen`. So in this activity only the class name changes, at the title layout, the small-screen menu padding, the carousel sizing, the sponsor banner height, the video and category item padding, the creator image border width, the item decoration offsets and the slide size. The rename is project-wide. `AdvancedStatsDialog`, `PreviewMediaActivity` and `FieldFormationFragment` need their imports and calls updated too, and `AdvancedStatsDialog` also has a `g2()` call to convert. Any other callers still need a look. I also have to check whether this activity imports the helper explicitly or relies on the same package.

Edge cases are mostly about keeping things identical. The carousel height must stay `round(width / 1.9)` in both the adapter and the slide holder, or slides get clipped. Auto-scroll must still add 1 to the first visible position. The 999 wrap to 0 stays untouched. Zero dp padding still converts to 0. For the rating dialog, a misplaced counter or flag would be silent, for example the dialog showing too early or debug mode forcing it to show. So I check each setter against its resource name rather than trusting order.

Tests should pin down that the prompt appears only after 3 launches and 3 days and reappears under the same conditions. It should open the feedback flow below four stars and use the configured mail address and subject. On a Huawei device the rate-now button should take the Huawei branch. Layout checks should confirm that carousel slide sizes and item paddings match the current pixel values at a known density. Auto-scroll should advance by one slide per tick.